In ActivityCacheRegistry, removeListener does not exclude attachToActivity. It only takes the lock object's monitor, while attaching holds the ReentrantLock itself. So a listener can be removed while an attachment is in progress, and the activity entries can race. Removal and attachment should exclude each other.

Right now removeListener calls synchronized(lock), which enters the Java monitor of the ReentrantLock object. attachToActivity uses lock.withLock, which acquires the lock's own state. These are two separate mechanisms, so neither excludes the other. The existing comment even admits this. A thread iterating activityEntries in removeListener can run at the same time as an attach that changes the same entries. The class doc misleads too, because it implies the two paths share one lock.

The fix is to switch removeListener to lock.withLock. The early return on a null host inside the block still releases the lock, since withLock unlocks in finally. I will also correct the inline comment and the class-level thread-safety note. Making attachToActivity synchronized instead would also work, but withLock keeps one consistent mechanism. I should check whether any other paths still use synchronized(lock). A concurrency test should show that removeListener blocks while another thread holds lock inside attachToActivity.